The notification date in the report list is decided by a call to `jh2.I1IIII`, a helper whose name says nothing about what it checks. This makes the adapter hard to read and review. The blank check should read as what it is. What the list displays should not change.

In `ReportListAdapter`, each notification row takes `notification.createdAt`. If `jh2.I1IIII(createdAt)` is true, the row shows an empty string; otherwise it shows the raw value. Other places use the same helper next to `jh2.r(...)` in ways that read like "blank" and "trim": `RenameAccountListener` skips blank names, and `QuotationsActivity` keeps a default unless the intent extra passes. So I am treating `I1IIII` as Kotlin's `isBlank` and swapping in `StringsKt.isBlank`. I think that is a better choice than adding a local helper, because the standard name already explains itself. The `app.core.jh2` import goes, and `kotlin.text.StringsKt` comes in.

Whitespace-only and empty dates should still come out as "". I still need to check that `jh2.I1IIII` really treats whitespace as blank and does the same thing for null. `StringsKt.isBlank` probably rejects null from Java, so a null `createdAt` needs a look. A test should pin down empty, whitespace-only and normal dates.